TokenApi still imports its JSON converter and HTTP helpers from bare top-level packages (serialization, network). Those utilities now belong under the app's own util.json and util.http packages. TokenApi should resolve them from there so it compiles and stays consistent with the other API files.

TokenApi pulls JsonConverter from a bare serialization package. It also takes ApiClientProvider, HttpMethod, ServiceType, createRequest, jsonBody and readBody from a bare network package. The neighbouring API files use different bare packages for the same converter, either json or converter. That inconsistency is the problem: the shared helpers have a home under com.zalredex.android.subapp.shoppingmoa.util.http and util.json, and the exception imports in this file already point at util.http. I only repoint the imports to those packages. The same names keep working, so the body of TokenApi needs no change.

The refund, main-tab, account and switch files get the same rewrite. One of them also moves BirthDay and ParamBuilder. That file moves PasswordCipher from a bare security package to a bare crypto package, so that is probably not finished and needs a separate look. I should also check that createRequest and readBody really exist as extensions in util.http under those exact names. The compile is the real test. Existing TokenApi tests should pass unchanged.